The prize list screen crashes when the tournament details request returns no body, for example on a server error reply. Instead, the user should see a short "Something wrong. Please try again." message, and the screen should stay usable.

In PrizeList's response callback, the loading indicator is hidden and then `tournamentModel.getStatus()` is called on `response.body()` with no check. When the reply is non-2xx, Retrofit probably gives a null body, so this throws a NullPointerException and the app crashes. The fix is to check for null right after the loading view is hidden. On null, I show a toast with the same text the tournament home list now uses, then return before any status handling runs. That keeps the messages consistent across screens.

For the toast context I use `tournamentView.getContext()` rather than the fragment's `getContext()`. The fragment context can be null if the user has left before the reply arrives, and the card view keeps its own context. The onFailure path of this call probably deserves a look as well. A test should fault the tournament details endpoint, then confirm the toast appears and nothing crashes.